Visibility calls across the views pass raw integers such as 0 and 4 instead of the named View constants. Readers have to remember what each number means, and mistakes slip in easily. The calls should use the named constants, with no change in behavior.

In CollectionTableView, the loop over imageViews sets each thumbnail that has a matching thing to visibility 0. The second loop sets the leftover slots to 4 and then recycles them through bitmapCache. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. Swapping in the constants keeps the values the same, so behavior is identical. Keeping INVISIBLE rather than GONE matters here, because it probably holds each empty slot's space so the row does not reflow. I'll leave the bounds checks, the loadImage call and the click listener as they are.

The same cleanup applies to other views that use 0, 4 and 8, and to VideoDialog's MotionEvent action comparison. Where a file lacks an android.view.View import, as SearchQueryWatcher does, I have to add one. This file probably imports View already, but I should confirm. There is no behavior to pin with a new test. The existing display of thumbnails, with extra slots staying invisible, should simply still hold.